When a host app registers its own share handler for comments, it has no way to know what is being shared. The handler is called with no arguments, so the host cannot tell which comment's author or link the user picked, and it cannot build its own share sheet or message. The SDK already works out the author name and the comment link, but then drops them. The host's share handler should receive the comment's author name and its share link, so a host can share the comment itself and skip the system chooser.

In the share click path of MessageViewHolder, when params.canvassAuthor is set, the code builds CanvassShareDetails(authorName, comment) and then throws it away. After that it calls handleShare() with no arguments. If that returns true, the system chooser is skipped. So the details object is computed but never reaches the host. The fix is to change the CanvassAuthor contract to handleShare(shareDetails: CanvassShareDetails) and pass the object the code already builds. I considered two alternatives. One is a separate getter on the params. The other is a second callback. Both would duplicate state, and the value is already right at the call site, so it makes more sense for the interface to carry it. The boolean return and its meaning stay as they are. This breaks every existing implementer of CanvassAuthor. Any other implementations or sample apps in the project probably need updating too, and I still need to check for them.

The screen test helper openComments needs a way to customise CanvassParams. I'll give it an optional lambda applied to the built params. Existing tests then keep calling it with no arguments, while a new test can set bottomNav, author and canvassAuthor. Setting bottomNav is probably what makes the comments_share button appear in each row. That needs confirming against the layout code.

The test should pin down exactly what the host receives. Before it asserts, it clicks share on the first comment. It then reads the displayed author name from the same row, so the test doesn't hard-code fixture data twice. Its assertion is that the handler got exactly one CanvassShareDetails with that name and the link built from the page id "https://news.example/chefs" plus the messageId and tsrc query. That assumes CanvassShareDetails has value equality, presumably as a data class, which I should verify. Asserting the whole list also catches duplicate calls.